On the profile menu, the "delete profile" item doesn't return to its usual red after you press it. When the touch is lifted or cancelled, its icon and label take a different default colour. After any press, it should look the same as it did before.

In ProfileMenuItemHolder, the touch listener handles ACTION_UP and ACTION_CANCEL by resetting the item's look. Other items have their colour filter cleared and the text set back to COLOR_BLACK. For MENU_DELETE_PROFILE, the icon is tinted with GlobalParameters.COLOR_MIA_DEFAULT using SRC_IN, and the description gets the same colour. That is probably the wrong constant. The delete entry is presumably drawn red when it is bound, so a release recolours it into something it never was. I still need to check what the bind code and the ACTION_DOWN branch set.

The fix is to use GlobalParameters.COLOR_MIA_DEFAULT_RED for both the icon filter and the text colour, and to confirm that constant holds the red used at bind time. I am keeping the per-item branch rather than clearing the filter, since the delete item needs a tint. A test should press and release the delete item, and also cancel the touch, then check that its icon filter and text colour match the initial red.